Boolean mobile-config gate checks currently go through ConfigHelpers.isEnabled, and this happens in many places: the sticker presence loader, the title bar action buttons, thread story mapping, callback dispatching and upsell/header logging. We want every boolean gate read to go through one shared helper, so that the lookup lives in one place and can be changed or instrumented without editing each caller. Behaviour must not change. Each gate must keep the same config source and the same flag id, must be read under the same conditions and in the same order, and must produce the same result.

In this loader, three places read boolean flags through ConfigHelpers.isEnabled. Two of them read flag 72342217227053124 from the mobileConfig of the resolved ExperimentConfig3. When that flag is on, the code takes a fresh value from ItemSnapshot2.counter. In one place that value is the stamp on the published ItemSnapshot2, and otherwise the stamp is 0. In the other place it becomes refetchDataHash, which otherwise stays 0. The third place is the two-flag check on AuxService.getFlags. It reads 72339605905738830 only when 72339605896825886 is on. The other callers use the same pattern with different config sources: MobileConfigs.getExperiments(), PlatformHelpers.getUserConfig, ConfigSources.current(), MobileConfigProvider and LazyDependency.getMobileConfig.

I am moving each boolean check to CoroutineUtils.isEnabled. The argument pair stays the same: the config object and the long flag id. That keeps this a mechanical swap rather than a signature change. I could instead leave ConfigHelpers.isEnabled in place and have it delegate. But callers would then still depend on the old entry point, and the goal is one helper that callers actually name. Non-boolean reads are out of scope. ConfigHelpers.getLong, for example in the ringing timeout, keeps its current call. So ConfigHelpers cannot be deleted. At most its isEnabled can go once nothing else calls it, and that still needs a look across the project.

The edge cases are about order and short-circuiting. In the AuxService check, the second provider get() and flag read must still happen only after the first flag passes. In ThreadStoryMapper, the two config reads sit inside an || / && expression, and its precedence must stay as it is. I must keep every flag id exactly as it is. A test should pin down the loader's behaviour: with 72342217227053124 on, both the published model stamp and the refetch hash come from the counter, and with it off, both are 0. It should also cover the two-flag gate returning true only when both flags are on, and show that the second flag is not read when the first is off.